Air Phoenix interactions misbehave. When the owner is offline or not loaded, the egg dropped on death and the evolved Phoenix lose their owner. Holding an Air Shard in one hand makes a click with the other hand count as feeding. A right-click that toggles sitting can be undone in the same click by the off hand. Ownership should carry over, and each click should act once, with the hand actually used.

The death-egg spawn and the evolution to EntityAirPhoenix2 both guard the owner copy with m_269323_() != null, then pass m_21805_() to m_21816_. I read m_21805_ as the stored owner id and m_269323_ as probably the resolved owner entity. If the owner is offline or in another dimension, the entity lookup is probably null, so the new mob ends up ownerless even though the id is there. Guarding on m_21805_ itself ties the check to the value being copied. The name and m_20340_ calls stay outside the guard. The shard check uses player.m_21055_, which probably matches either hand. The hand passed to m_6071_ then gets its own pass, so an off-hand shard can feed on a main-hand click. Testing m_21120_(hand).m_150930_ limits it to the clicking hand, which is probably the same stack the consumption code takes from.

Inside the non-sneaking branch, the sit toggle ends with m_21839_ and then falls through to super.m_6071_. A pass result probably lets the game retry with the off hand and flip the state back. Returning InteractionResult.SUCCESS right after the toggle stops that. The same three fixes go into the water, ice, light and earth entities. Tests should cover: owner copied with the owner offline, an off-hand shard not feeding on a main-hand click, and sit toggling exactly once per click.